The browser's click handlers for opening MockActivity and the QR scanner each copy the `browser` field into a local `Activity` variable before launching. This adds clutter and an extra import. The handlers should use the field directly, with launch behavior and transition animations unchanged.

In `MockBrowserOpenClick.onClick`, the handler assigns `this.browser` to a local `Activity activity`. It then calls `startActivity` with an Intent for `MockActivity` and follows with `overridePendingTransition` using `sign_up_activity_show` and `sign_up_activity_hide`. The local adds nothing, because the field already refers to the activity that owns the view. `QrScanClick` uses the same pattern. I want both handlers to call `browser.startActivity` and `browser.overridePendingTransition` directly, so the `android.app.Activity` import is no longer needed.

This relies on `browser` being an `Activity` subclass, since it is assigned to an `Activity` local today. Its declared type still needs a check to make sure both methods resolve without a cast. Behavior stays the same. The call order must be kept, with the transition override after `startActivity`, or the animation won't apply. A test should check that a click launches the right activity class with the same enter and exit animation pair.